The child-output binding in TordaRoComponent assumes every active child is a PromotionDetailsChild.Wrapper and hard-casts it. A child created any other way makes the binding throw. Active children should have their output forwarded to the store without depending on that wrapper type.

In bindChildEffects, the bindChildLifecycle callback casts it.active.instance to PromotionDetailsChild.Wrapper and switches on its component. When the router produces a child that is not that wrapper, the cast throws. The router now creates children as Rib.RibConfig variants such as RibConfigA and RibConfigB, which wrap the concrete component with an explicit cast, so the Wrapper assumption no longer holds.

Adding more casts or an instanceof guard around the Wrapper would only hide the mismatch. I would rather read the component straight from the active instance through its rib property and keep the existing when. Its RibComponent branch still binds output through bindCompat with autoStartStop and forwards mapped actions via store.accept. Child types outside the branches still get no binding, and I'll keep the comment saying so. I need to confirm that every RibConfig variant exposes rib. A test should check two things: an active RibComponent child's output reaches the store, and an unlisted child type neither throws nor gets bound.